The checkout view model is hard to read. When it builds the checkout list, it tags each row as a store header, a product item or a delivery/promo footer using the bare numbers 1, 2 and 3. Nothing there says what those numbers mean or ties them to the view types the list expects. Also, `placeOrder` takes a parameter named `PayWay`, which breaks the naming style used for the other parameters. The checkout code should say plainly what each row type is, and parameter names should be consistent, with no change in behaviour.

Right now `CheckoutViewModel` walks `data.getCheckoutDetails()`. For each store it adds a `BuyDetailsInfo` built with the literal 1 and the store id and name. Then it adds one built with 2 for each product. Then it adds one built with 3 for the delivery types, delivery fee safety, promos and the rest. Those integers are row-type codes that whatever renders the list probably switches on. Written as bare literals, they can drift from the renderer's codes without anyone noticing. `placeOrder` also names its pay-way argument `PayWay`, which reads like a type, and passes it into the `"payWay"` request key.

I'll build each row with the named type constants on `BuyDetailsInfo`: `BUY_DETAILS_HEADER`, `BUY_DETAILS_ITEM` and `BUY_DETAILS_FOOT`. I could declare private constants in the view model instead, but that would just add another copy of the codes. Keeping them on the model class means the producer of the list and whatever reads it can share one definition. I still need to confirm that the constants hold exactly 1, 2 and 3, or whatever values the adapter already uses. If they don't, this cleanup would quietly change how rows render. I'll rename `PayWay` to `payWay`. Java arguments are positional, so callers don't need to change, and the `"payWay"` key and its value stay the same. The other request parameters and the comment about the endpoint staying `checkout/placeorder` are left alone.

This fits a wider naming cleanup in the view models, such as `headMap` becoming `params` and unclear parameter names like `filList` being made descriptive. A test should pin two things down. First, for a checkout with several stores and products, the built list keeps the header, then items, then footer order, with the same type values as before. Second, `placeOrder` still sends `payWay` with the value passed in.